The free-style widget settings screen (quick action 108) has private copies of several shared handlers: the preview tap that opens the full style list, the background style-list refresh, applying a style to the preview, and the OK save. The style-select screen and other launcher screens have the same kind of copies. These duplicates can drift from the shared behaviour. The screen should use the shared handlers again, with the same visible behaviour. After OK, the widget being edited should show its new settings once the launcher receives the result, rather than being updated from inside the settings screen.

Today `FreeStyleSettingActivity` runs four shared handler kinds itself. The preview's click listener computes a 48 dp icon size and calls `FreeStyleSelectStyleActivity.start` (ViewClickRouter kind 13). `refreshStyleList` replaces `styleList` under its lock, notifies the adapter, hides the loading view and calls `onStylesLoaded` (DispatchRunnable kind 14). `applyStyle` builds a `ShapeTemplate`, deselects it, sets the shape style, scales it through `AppPickerBase` and hands it to the preview (kind 15). `save` does the OK work (ClickDispatcher kind 11). The comments say each copy exists because the shared dispatcher "doesn't compile whole". The sibling screens and widgets carry the same kind of copies, so I am removing them across the set, probably now that those dispatchers can be used.

For this file I wire `ViewClickRouter(13, previewView)` onto the preview and `ClickDispatcher(11, this)` onto OK. The background load posts `DispatchRunnable(14, new ContextHolder(14, this), styles)` to the UI thread. The holder's own kind is read by nothing on this path, and the comment should say so. The style-select screen does the same with kind 13.

`applyStyle` becomes a `DispatchRunnable` over a new `CropPhotoCallback(FreeStyleSettingActivity)` constructor, run synchronously, followed by `adapterCallbacks = shapeTemplate`. That assignment only works if the runnable sets `shapeTemplate` before it returns. I still need to check that this path really does the kind-15 work: the new template, `setSelected(false)`, `setShapeStyle`, the `iconScale` scale and `setShapeTempalte` on the preview. It is also unclear why the kind passed there is 0 and not 15. That needs a look before I trust it. Once the inline bodies go, the imports of Gson, `AppPickerBase`, `ContextCompatHelper` and `DisplayUtils` go with them.

Moving the OK logic into the shared dispatcher changes where the edited widget refreshes. `save` called `FreeStyleHolder.editingWidget.showSaved()` directly when the styleIds matched. Now the launcher's `onActivityResult` does it for request 4002 with `RESULT_OK` when `editingWidget` is non-null. That request is probably the one this screen is started with, and I should confirm it against the request constant. The class comment changes to say the launcher shows the saved settings.

The launcher-side check does not compare styleIds. I should look at whether `editingWidget` can ever point at a different widget when this result comes back.

The shared kind 11 must keep every detail `save` had:
- It fails early when `adapterCallbacks` is null.
- It acts only when the view id is 2131363470.
- It stores the template as Gson JSON, or "" when there is none.
- It writes the switch pattern, selected icons, apps count, shape size 100, icon size 80 and app title true under keys prefixed with `styleId`, in "free_style_share_pre" with mode 4.
- It sets result -1 and always finishes.

Likewise, kind 14 must keep this screen's order: replace the list, hide the loading view, then scroll to the current style. The select screen's order is the reverse, hide then replace.

Tests should pin down several things:
- A tap on the preview opens the full style list at 48 dp.
- OK writes each preference value above under the widget's id and returns `RESULT_OK`.
- The edited widget calls `showSaved` once the launcher gets request 4002.
- After the background load, the list holds the loaded styles, the loading view is gone, and the current style is scrolled into view.
- After `applyStyle`, the preview shows the template with the current shape style and scale, and `adapterCallbacks` is that same template.